On the reset-password screen, typing into any of the three text fields throws an IllegalArgumentException. Switching ids 15, 16 and 17 of ActionHandler6 reach the default branch, which only reports that the case is still waiting in the pending ActionHandler6.2 file. Each of these fields should store the typed text in the screen's state and set the screen's status back to idle, so the reset-password form can be filled in without crashing.

Today ActionHandler6's switch has no branches for 15 to 17, so they land in the default branch and throw. Their bodies sit in the pending file. They could not build there because they called AuthResetPasswordUiModel.copy and stateFlow.updateState(null, v). Now AuthResetPasswordUiModel.copy$default builds and takes the same argument list. So I can move the three bodies back into the switch with two changes: call copy$default, and write through setValue instead of updateState. I keep the rest as it was. Each case casts p0 to String and the receiver to AccountSessionHolder, with getClass() as a null guard, so a null value still fails fast. Each reads stateFlow's current AuthResetPasswordUiModel and copies it. The value goes into the second, third or fourth slot, IdleState.INSTANCE goes into the status slot, and the masks stay 877, 859 and 823. The case returns UnitValue.INSTANCE.

ProductActionRef does a similar update with a compareAndSet retry loop. I stay with a plain setValue, because that is what updateState(null, v) did here. A loop would change behaviour I have no reason to change. I also need to delete case15 to case17 from the pending file and update its header comment so it no longer lists them.

A test should pin down that ids 15, 16 and 17 each change only their own field and set the status to IdleState, and that they return UnitValue. It should also check that the ids still pending, such as 21, keep throwing from default.